The cursor style a user picks in the map settings never reaches the raster map's location dot. Even while navigating, the dot keeps its default marker, and the stored style only shows up if something sets it on the session directly. Choosing a cursor such as the second car or the truck in settings should change the dot's icon during navigation, so the setting does what it says and the dialog and the map agree.

Today the raster session only follows location through resumedLocationBinding, launched from the owner's lifecycleScope when it attaches. Nothing connects it to the repository's profile state, so a new cursorStyle is saved but never pushed to the dot. The rules test hides this: it assigns session.cursorStyle and calls updateUserDotStyle itself, skipping the real path. I want the session to collect the profile through startedNavProfileBinding, launched next to the location binding. The binding already exists and is tied to the lifecycle, so using it is better than having the settings dialog call into the map. Inside it, the activation gate checks session.navigationSessionStarted. I plan to switch that to MapRepository.navigationSession != null, which is probably the more reliable signal that navigation has started. The options helper it calls also needs to go by its current name, buildLocationComponentOptions.

The test should drive the real flow. It first checks that the dot shows piri_marker_current_location. Then it marks the session styleLoaded and navigating and launches the binding from the activity's lifecycleScope. It writes CAR_2 through PiriNavRepository.updateCursorStyle, idles, and asserts that the icon is piri_cursor_car_2 and that the image is registered in the style. It then stores TRUCK before opening the dialog, since the dialog should mark the stored truck style on the car. The repository is a shared instance, so these writes belong inside the try. The settings job test should also cover picking the car cursor: it waits for the stored style, checks the indicator tint, and puts DOT back at the end so later tests are not affected.